In the payment history list, a row whose payment has no screenshot keeps showing the screenshot image from whatever row the recycled view showed before. That can attach someone else's payment proof to the wrong entry. Rows without a screenshot should show a placeholder image instead.

In the adapter's bind step, `ivUser` is only touched when `smallscreenshot` is non-null and non-empty. In that case `AppDelegate.setUniversalImage` loads it. Otherwise nothing happens, so the ImageView keeps the bitmap from its last binding. This is the classic RecyclerView recycling bug, and the existing comment even describes it as expected. The fix is to always assign something to `ivUser` in bind. I'll add an else branch that calls the overload of `setUniversalImage` that takes a placeholder resource, passing `R.mipmap.ic_launcher_round`. That probably also cancels or overrides any earlier load. Clearing the view directly would be an alternative, but going through the same loader keeps behaviour consistent. I'll also update the comment.

The test should bind a row that has a screenshot, then reorder the list so the request without a screenshot lands in that same child position. It should call `notifyDataSetChanged`, let things settle, and assert that the first row now shows the placeholder rather than the earlier photo.